The schedule fragment still calls the progress-bar and error observer helpers as free functions that take the view model as an argument, and it reads the per-level chart data from the schedule factory as properties. The shared helpers and the factory are moving to a new shape, so this fragment has to follow or it stops compiling. The four level bar charts and their progress and error handling should behave exactly as before.

Right now onViewCreated creates OtherScheduleViewModel from the fragment's own viewModelStore and then calls observeToProgressBar(viewModel, this) and observeToError(viewModel, this). setData reads levelBattlesDamage, levelBattlesWins, levelXp and levelSurvivedBattles off OtherScheduleFactory and passes each to generateDataLVL together with its chart, a label and a percentage flag. The helpers are probably becoming extensions on the view model, and the factory probably now exposes its level data through functions rather than properties. I plan to switch to viewModel.observeToProgressBar(this) and viewModel.observeToError(this) and to call getLevelBattlesDamage() and the other three getters. I won't add a wrapper that keeps the old free-function form, because the other fragments are moving to the receiver style in the same way.

The owner passed to the helpers stays the fragment itself, and the mutableLiveData observer stays on viewLifecycleOwner. I'm not changing lifecycle behaviour here. Each chart keeps its current string resource and its true or false flag. ViewProfileOtherScheduleFragment reads the same factory and has to make the same switch. A test should check that each chart still gets the right level series with the right percentage flag, and that the progress and error observers are still registered.